The layout code that builds rows and columns is hard to follow because its core types and helpers have unclear names. The modifier type, the empty starting modifier, and the helpers that push measure policy, composition locals, key hash and modifier into a freshly opened node all read as short, meaningless identifiers. Anyone reading or changing a screen has to work out what they mean each time. These should get descriptive names that state their role, used consistently in every file that builds layout nodes. Nothing about what gets composed or how it behaves should change.

Today, each composable lambda that lays out a row or column follows the same sequence. In `PolicyHandler` and `ContentLambda16`, the row starts from `b23.Activity` as the base modifier and wraps it with `fl4.Application(..., 1.0F)` and `nd3.Default(..., 16)`. The result is typed as `e23` and materialized through `qv.Optimized`. The code then opens the node with `composerImpl.c()` and either constructs it or calls `l()` to reuse it. After that it fires a fixed series of updates: `r03.e` for the measure policy, the composition locals and the modifier, `r03.Simple` for the boxed key hash, and `r03.a` to apply the key-hash setter. In `PolicyHandler` this happens once for the row holding the selector and again for the weighted column holding the title and description.

The problem is readability, not behaviour. `e23` is clearly the modifier type and `b23.Activity` is clearly the empty modifier. `r03.e` sets a value on the node through a setter, and `r03.a` applies one. None of that shows in the names, so every reader rebuilds the meaning from how the code is used. Comments in these files already describe the node sequence because the calls don't say it themselves.

I'll rename these symbols rather than add wrapper helpers or aliases around them. A wrapper would leave two names for one thing and add an extra layer to every call site. A plain rename keeps the call shape the same. The new names are `Modifier2` for the type, `EmptyModifier.INSTANCE` for the base modifier, and `NodeUpdater.set` / `NodeUpdater.apply` for the setters. Because it is a one-for-one substitution, it is mechanical to check: argument order and count stay exactly the same at every site. `r03.Simple` moves to `NodeUpdater.Simple` but keeps its name. It isn't obvious enough what it does beyond the key-hash case for me to rename it confidently now. `bf3.Controller`, which bundles the key-hash set-and-apply for the column, is left alone.

A few sites need care. Some files hold the empty modifier in a local, as `ContentLambda16`, `TextLabelLambda2` and `ContentSwitchLambda` do, while `PolicyHandler` passes it inline. Both forms must point at the same singleton. Where a local was typed as `b23`, its declared type becomes `EmptyModifier`. Public signatures that take a modifier also change, such as the `ContentLambda16` constructors, along with the casts of `this.extra` to the modifier type. Their callers probably need updating too, so I'll search the whole project for remaining references to the old names rather than trust that these files are all of them.

Since the names span many files, they all have to move together or the build breaks. The compiler is the first check that nothing was missed. Beyond that, a test should confirm that the output is unchanged. The policy row should still place the selector before the text column. The column should still get its weight modifier, measure policy and locals in the same order. Recomposition with an unchanged key hash should still skip resetting it.